The assessment list screen no longer builds against the current base module. The sticky list adapter, view-holder inflation helper, visibility tracker and analytics event builder now use different type parameters and method names. The page trace also now records the title helper as a path item rather than a plain title string. The screen should compile again and behave as before: same layout, same placeholder footer, same click and impression events ("pingce_liebiao_c", "pingce_liebiao_s") carrying the page path and item id, and the same detail navigation. The screen is unusable until it builds.

Right now the activity starts its page trace with startTrace("pingce_liebiao_v").withTitle(getTitleHelper().getTitle()). Its inner AssessmentAdapter extends StickyListAdapter with three type arguments: the item type, the holder type, and PlaceholderItemView as the footer type. It overrides onCreateItemViewHolder, onBindItemViewHolder and createFooter. It inflates rows through inflateView and registers each row with a visibility tracker through track(holder.itemView). Clicks and impressions send EventBuilder events through withPath(getPagePath()). Every one of those calls matches the old base API, and the base module has probably moved on, so this class no longer compiles.

The fix is to follow the new names rather than add shims. StickyListAdapter now appears to take the holder type first and the item type second, with no footer type parameter. The overrides become onCreateViewHolder, onBindViewHolder and createFooterView. I keep createFooterView returning PlaceholderItemView, because a covariant return should still satisfy whatever base type it declares, though I still need to confirm that. inflateView becomes inflate, track becomes attachTo, and withPath becomes withPathItem on both events. For the page trace, withPathItem now takes the title helper itself, so I pass getTitleHelper() instead of pulling the title string out. I could wrap the old names in a local helper layer, but that would hide the migration and diverge from other screens. Matching the base API directly is simpler.

One behavioral detail needs care. getPagePath() used to come from somewhere the adapter inherited or could reach, probably the old StickyListAdapter. With the new parent that accessor seems gone, so the adapter keeps its own UrlBuilder pagePath with setPagePath and getPagePath, and I add the UrlBuilder import from the analytics package. Both events and AssessmentRouter.openDetail read getPagePath(), so the field must actually hold a value. I still need to check where the adapter is constructed and make sure the path gets set there. Otherwise the click event, the impression event and the detail navigation would all receive null.

The holder logic itself stays as it is. Each holder still gets exactly one tracker at creation, and the listener still reads the Assessment from the item view's tag when visibility turns on. The click handler still opens the detail with tag.id, tag.version, the page path and false. I need to confirm that attachTo has the same lifetime semantics as track, meaning it fires again when a recycled holder is rebound and shown. If it doesn't, impressions would silently drop. bindAssessment and the empty view wiring in onCreate do not change.

Since the base API changed underneath this file, other screens using StickyListAdapter, VisibilityTrackers or EventBuilder.withPath probably need the same migration. That work is outside this file, but a project-wide build will show where.

For testing, I want to pin down four things. The screen inflates and shows the placeholder footer. A click on a row sends "pingce_liebiao_c" with the row's id and a non-null path, then opens the detail with that id and version. A row coming into view sends "pingce_liebiao_s" exactly once per visibility transition. The "pingce_liebiao_v" trace carries the title helper's path item.